The seat-check screen breaks in several ways. If the realname_record response has no "[" in it, the app crashes on the main thread. Coach numbers that are not two characters long, such as "5车厢", are read back wrongly, so refresh, upload, update and the save-check on exit all target a coach that does not exist. When an update fails, the user is told nothing. The background executor is left running after the activity closes. The back key prompts or finishes and then still falls through to the device-specific key handling. Each of these should behave correctly.

Right now the coach number is read back from the header text view tvt0 in five places: refreshCount, the iv_t0 click, the upload confirm, the update confirm, and onKeyDown. Every one of them uses substring(0, 2). The header is built as coachno plus "车厢", so this only works when the coach number has exactly two characters. With "5车厢" it gives "5车", which matches nothing in DBUtil.queryAllDiningSeatCheckBean and fails the equals check against event.getCoachNo(). Stripping the known suffix with replace("车厢", "") recovers whatever coachno was, at any length. Parsing digits or keeping a field would also work, but stripping the suffix fixes all five readers the same way and needs no new state.

In the handler, the value from realname_record has the form "<retcode>---<body>", and the code cuts it at the first "[". When there is no bracket, indexOf returns -1 and substring throws on the UI thread. I'll check the index first. If it is negative I'll fall back to "[]", so JsonParser gets an empty array and the rest of the handler runs on an empty list without crashing. I still need to look at whether later code relies on the list having entries, for example by indexing element 0. If it does, an empty list could fail further down.

In the loop around line 686, the failure branch posts an empty Runnable to runOnUiThread and then sets isLoop to false. The user gets no feedback. I'll put a ToastUtils.showToast call in that Runnable with "更新失败，请重试", so a failed update tells them to retry.

In onDestroy, the code cancels the device manager, stops recording and unregisters from EventBus, but executorService is left alive. I'll shut it down if it is non-null and not already shut down. I'll use shutdown rather than shutdownNow so any task already running can finish its work instead of being interrupted mid-write. Any task that tries to touch the activity after this point still deserves a look.

In onKeyDown, the KEYCODE_BACK branch shows the upload dialog or calls finish(), but it has no return. Control then falls into the DEVICE_TYPE check below, and the back key can reach super.onKeyDown or other device-specific handling as well. That could finish the activity behind the dialog, or fire twice. Returning true at the end of that branch consumes the event. The Javadoc currently says the key falls through, so I'll rewrite it to describe the new behavior, and update the refreshCount comment about coach-number length as well.

For tests, I want the following pinned down:
- The coach number parses from "05车厢" to "05" and from "5车厢" to "5", and refreshCount matches an event for "5".
- A realname_record value with no bracket produces an empty list and no exception.
- Back pressed with saved beans shows the dialog and returns true without reaching the device branch.
- After onDestroy, executorService.isShutdown() is true.
- The failure path shows the toast.